The track-info callback that fills in the player's title, artist, album, genre and description stores its audio item in a field named `val$item`. That name is hard to read and search for. The sibling callback and runnable classes use the same kind of name. The field should get a plain, readable name so this family of classes is consistent and easier to maintain. Behaviour must not change.

Right now `AudioplayerActivity_TrackInfoCallback` keeps the activity in `owner` and the item in `val$item`. The `$` form is unclear and clashes with the readable names around it. The item is read only for `title` and `description`. The constructor sets it, and nothing outside the class seems to touch it. It is package-private and final, though, so I still need to search for outside references before renaming. I'll rename it to `item`, matching the `Audioplayer_1613138807_3bdcef877a_*` classes that already use `item`. Other classes in the same family also use `this$0` or `val$a`, and the related classes need the same cleanup so the whole set agrees.

I'm keeping the rename purely mechanical. The order of calls stays exactly as it is: `removeDialog(3)`, `endGettingTrackInfo`, the title, then the null check that clears artist, album and genre, then the comment, `showingTrackInfo`, and `showDialog(2)`. The callbacks differ slightly in where `updateTrackInfoBarVisibility` runs, and I'm not touching that. A test should pass a null and a non-null TrackInfo and check that the title and description come from the item, that artist, album and genre are set or blanked, and that the comment is empty in both cases.